This delegate reaches into private internals of framework classes: the fragment manager's queue of pending permission requests and the toolbar's list of menu providers. That ties it to implementation details those classes do not expose, which makes it fragile and probably unbuildable against their public API. It should rely only on public surface, even if some diagnostic logging and menu-closed notifications go away.

In case 11 the delegate turns the permission result map into parallel arrays, mapping true to 0 and false to -1. It then casts mTarget to iy0, polls the oldest LaunchedRequest from the private field C, and looks up its who through c.g. Nothing comes back from that lookup except two Log.w warnings: one for an empty queue and one for an unknown fragment. In the menu-closed path, once the overflow menu is not showing, the code casts toolbar.a0.s to a CopyOnWriteArrayList of MenuProviderEntry and calls onMenuClosed on each owner. Both paths depend on private fields that the owning classes keep to themselves, and I find no public method that does the same job.

Because neither piece can be ported to public calls, I remove both and leave a short comment at each spot explaining why. The array conversion and the early return when isOverflowMenuShowing is true stay as they are. The cost is real: unmatched permission results are no longer logged, and menu providers are not told about the close. Other code that uses the same kind of private access, such as the ConstraintTrackingWorker handling elsewhere, needs the same treatment. Tests should pin down that the boolean-to-int mapping is unchanged and that the menu-closed handler returns early when the overflow menu is showing and otherwise completes without error.